The gift-obtained dialog builds its "礼包码：" line through the rich-text helper with a call chain whose one-letter names are unclear and do not match the helper's current API. It should still show the label plainly and the gift code in color_ff5a50.

Right now tvCode is built as a("礼包码：").a(code).b(color).b(). The names tell a reader nothing, and b() is used both to set a color and to finish the text. The helper now offers append, setForegroundColor and create, so I am rewriting the chain with those names. OrderAdapter gets the same treatment, moving from setColor and build to setForegroundColor and create. Other callers of the old names probably exist and still need a look.

The helper applies each set call only to the most recently appended text. That means the color lands on the gift code alone and the label stays plain, which matches what the old chain intended. The final create() matters: the last appended piece stays pending until applyLast runs, and create calls applyLast. If I leave out create, the code text would never reach the builder. tvMsg and the copy button stay as they are. A test should check that the foreground span covers exactly the code's range and that the label has no span.